The same carousel card and personal-list models are imported from several different packages across the app, so screens that should share one CatalogRecord and one ListItemRecord do not agree on which type they use. Every screen, adapter and view model should use one canonical model of each.

This view model sits beside GetUserListsUseCase, UserListsAdapter and SearchResultItem. It pulls ListItemRecord from app.ui.common.lists.model and CatalogRecord from app.ui.common.model.records.item. Other callers import CatalogRecord from other packages, such as app.common or app.databinding3.catalog. When values move between the home carousel, the record detail activity and the lists screens, they may be different types under the same name, and the compiler rejects them. The fix is to pick one home for each model: CatalogRecord, the Parcelable carousel card, goes in app.feature.screens.home.adapter.model. ListItemRecord goes in app.feature.screens.records.model next to RecordRssItem, which it holds.

In this file only the two imports change. I am not adding type aliases or adapters between the old packages, because that keeps the duplication alive. The other callers have to move to the same imports, and the old classes can then probably go. I still need to check that every remaining field access here matches the new ListItemRecord fields, including id, items, selected and shared. Compiling the whole module is the real check. A test that passes a CatalogRecord through a Bundle would confirm the Parcelable keeps working.